The permission screen's binding class numbers its views in the order they appear in the layout. Rearranging the layout renumbers most of the table and changes the binding constructor's argument list, so a small layout edit causes large, noisy changes. Other screens, such as plan change days, clock face and contact, have the same problem. I want the binding for the permission screen to number its views in a stable, name-sorted order. Each field should still receive the view with the matching id, and every cast should stay correct.

Right now `ActivityPermissionBindingImpl` fills `sViewsWithIds` in layout order. `tv_title` is slot 1, then a mix of `tv_permission_text*` entries, then `tv_android12_content`, `tv_android12_title`, `tv_hint`, `view_android12`, `header_view`, `iv_app_icon`, and finally `btn_confirm` at slot 24. The private constructor passes `bindings[1]` through `bindings[24]` to the superclass in that same order. It casts slots 1–20 to `ThemeTextView`, 21 and 22 to `View`, 23 to `ImageView` and 24 to `Button`. Slot 0 is the root, cast to `LinearLayout`, and its tag is cleared.

The slot numbers come only from where each view sits in the XML, so any reordering changes almost every line. I want the numbering keyed to the id names instead. Sorted alphabetically, that gives `btn_confirm` 1, `header_view` 2, `iv_app_icon` 3, `tv_android12_content` 4, `tv_android12_title` 5, `tv_hint` 6, then `tv_permission_text1` through `tv_permission_text9` in string order (1, 10, 11, …, 16, 2, …, 9) for slots 7–22, `tv_title` 23 and `view_android12` 24. The count stays at 24 plus the root. The sort is plain string comparison, so `tv_permission_text10` comes before `tv_permission_text2`. I'll keep that as it is and not switch to a natural numeric order. A plain lexical sort is the predictable choice and it matches the other screens I'm changing the same way.

I could leave the slot numbers alone and only reorder the constructor call. That would keep the churn, though, because the numbers would still follow the layout. The table and the argument list have to move together. Slot n in `sViewsWithIds` must be the same view that `bindings[n]` hands to the superclass. After the change the casts become `Button` for 1, `View` for 2, `ImageView` for 3, `ThemeTextView` for 4 through 23, and `View` for 24. The middle casts keep the same text, but apart from slot 10 they now refer to different views. That is fine only because every view in that range is a `ThemeTextView`.

The biggest risk is the superclass. `ActivityPermissionBinding`'s constructor takes these views positionally. Its parameter order has to follow the same alphabetical sequence, starting with the button and ending with `view_android12`, or each field will get the wrong view. Where the types differ, the cast fails at runtime. Where they match, the wrong label quietly shows the wrong text. That class still needs a look, and probably changes alongside this one. Anything that indexes `bindings` or `sViewsWithIds` by number would also need checking, though I expect fields to be reached by name.

The same reordering applies to the sibling binding classes for plan change days, clock face, contact and the rest. Each needs its table and constructor realigned in the same way. The root handling stays untouched: `bindings[0]` is still cast to `LinearLayout` and its tag set to null before `setRootTag(root)`. None of this changes layouts or view behaviour. Only the numbering moves.

A test should inflate the permission screen and check that each binding field is the view with the matching id. In particular it should confirm that `btnConfirm` is a `Button`, `headerView` and `viewAndroid12` are the right views, and `ivAppIcon` is an `ImageView`. It should also check a few `tv_permission_text` fields, especially 2 versus 10, to catch an off-by-one in the sorted range. The test should also confirm that `sViewsWithIds` holds exactly the 24 ids and that inflating throws no ClassCastException.